The boat motion simulator used by the vehicle checks paddles a boat along whatever direction it is already moving, not the way the rider faces. As a result, a boat starting from rest gains no paddle force at all. A boat that is already faster than a paddled boat can reach is simply predicted to keep most of that speed. Prediction should follow the rider's facing and never exceed vanilla settled speeds: 0.4 on water, 0.1 on ground, 2 on ice. Without that, turning boats and over-speed boats are misjudged.

Today PhysicsSimulator.tick scales the velocity by friction. When the resulting horizontal speed is above MIN_HEADING_SPEED, it then adds PADDLE_FORCE along that same heading. That makes the heading come from the motion itself. A stationary boat never picks up paddle force, a turning boat keeps going the old way, and nothing caps the speed. I want to feed in the rider's yaw and add the 0.04 along the facing vector, using -sin(yaw) on x and +cos(yaw) on z, which is the usual yaw convention. After that I clamp the horizontal speed to the steady state PADDLE_FORCE / (1 - friction). That cap gives 0.4, 0.1 and 2 for the current frictions, and I no longer need MIN_HEADING_SPEED. Vertical handling and clampMin stay as they are.

Every caller has to pass a yaw. In this check I take to.getYaw() once and thread it through my private tick helper, for both the simulated velocity and the passenger's vehicle velocity. The rail path in VehiclePhysics.tick doesn't take a yaw, so I leave it alone. VehiclePrediction, VehicleCheck3 and the PhysicsEngine wrapper need the same extra argument, and any other callers probably need a look too. For the tests, I want a boat paddled from rest at yaw 90 to settle at -0.4, -0.1 and -2 on x with zero z. I also want a boat at 1.2 on water to be predicted at 0.4, and the vertical bob and fall values to stay unchanged.